Some names in ChatUtil's first-chat customer check do not say what they hold. The customer lookup result is called `ctoc`, and the runnable that fetches customer data from the server is called `MyRunnable`. Readers have to trace the code to learn what these are. They should be renamed to describe their roles, and behaviour must stay exactly the same.

`checkCustomer` looks up a `CustomerInfo` row whose `customerId` equals the sender and stores it in a local called `ctoc`. If that is empty, it looks for a `FriendEntity` with a matching `friendUserId`. If that is also empty, it builds a `MyRunnable` with the sender, base URL and db, and posts it to `mGetCustomerHandler`. Posting does not run the lookup inline; it runs later on that handler's thread. Neither `ctoc` nor `MyRunnable` says what it is. I'll rename the local to `customerInfo` to match its type, and the class to `GetCustomerRunnable`, which pairs with `mGetCustomerHandler` and `mGetCustomerRunnable`.

This is a pure rename. The selectors, the two emptiness checks, the constructor's fields and the post to the handler all stay as they are. `MyRunnable` is a private static nested class, so no other file can reference it. The only places to update are its declaration, its constructor and the single `new` expression. The same clean-up is happening elsewhere, such as `friendEntity` becoming `labelEntity` in `BbxLabelEntity` and `activity` becoming `fragment` in `ImageHandler`. No new test is needed. Existing behaviour, where a sender who is neither a customer nor a friend triggers one posted lookup, should still hold after compiling.